The Wi-Fi selection page in the launcher misbehaves in three ways. Once a scan has joined a listed network, every later tap acts as if it is still connected, even when no listed network is in range. If the system refuses to add a network, the page still treats it as joined. And if the user leaves while a task runs, the result arrives later and tries to use a screen that is gone. Each tap should reflect the current scan, and a closed page should show nothing afterwards.

In the fragment's scan task, `is_connected` is only ever set to true while the scan results are walked, and nothing resets it. After one successful join, a later scan that finds no listed network still leaves it true, so onPostExecute goes down the connected path instead of asking the user to connect by hand. Resetting it in onPreExecute makes each scan decide afresh. The fragment's join code also passes the result of `addNetwork` straight to `enableNetwork` even when it is -1, which means the system refused the network. I'll break out of the loop when that happens, so `is_connected` stays false. The activity version of the scan task has the same two flaws and needs the same two fixes.

Both onPostExecute methods dismiss the HUD and then build dialogs or start screens through `getActivity()`. If the user left while the task ran, that is null. I'll return early after the dismiss rather than cancelling the tasks on detach, because the check is local and covers the fragment being rebuilt as well. The tests should check three things. A tap after a join, with only an unlisted network in range, shows "Please Connect Open Wifi Manually". A refused add shows the same alert and starts no activity. Destroying the launcher while a held task is in flight leaves no alert behind.